When a reconnect to the cloud game fails with code 6076 ("lost"), the player should get a dialog offering another reconnect. If the game's screen comes back while that offer is still up, the dialog should close on its own and the player activity should stay open.

The player channel test already checks that game info 6042 hides the loading view. It does not cover the failed-reconnect path, and that is where I need the guarantee. Start-game info 6076 should raise an offer dialog. Pressing the button with id "negative" should send another reconnectServer to the game; the earlier part of the test probably accounts for the first one, so the count I expect is 2. Then, if startGameScreen fires while the dialog is still showing, the dialog has to be dismissed. A lingering offer over a live game would be confusing, and acting on it could tear down a working session.

The test should find the dialog with ShadowDialog.getLatestDialog and look up the button id through getIdentifier. It should assert that the dialog is no longer showing after the screen event and that the activity is not finishing. The production side still needs a look to confirm that the screen-start callback dismisses this dialog and does not also finish the activity.